Today the only PDF we can print is the field sheet (hoja de campo) of a tasación. When selected STC inspections are marked for printing in the Entornos screen, nothing is printed. Likewise, the hojas marked for printing never produce the summary ticket PDF. Users need these printed documents, shown and opened the same way as the field sheet, so the marking step is actually useful.

Right now imprimirTasacionHC does all the work inline. It builds a result list with a FALSE flag and a null path. Then it adds the fixed title "HOJA DE CAMPO DE TASACIÓN", dumps the template reflectively with volcar, writes a temp file with the "HojaCampo" prefix, and sets the flag and path. On IOException or ReflectiveOperationException it logs a hard-coded field-sheet message. None of that depends on the template type except the title, the prefix and the log text. So I'm pulling it into a static imprimir(titulo, prefijo, Object plantilla). imprimirTasacionHC becomes a one-line call to it, and the inspection printing can reuse it instead of copying the body. The log message takes the title, so failures say what was being printed.

The callers need the same success and error dialog. I'm also making HojaCampoController's dialog logic a reusable static mostrarPDF, which runs on the JavaFX thread. Before the try, the method still checks something I should re-read so that both callers keep that guard. A test should pin down that a printed document's PDF text starts with the given title. It should also check that the temp file name carries the prefix.